The variable-length int and long decoding is written out twice, once in AbstractFile and once in AbstractByteReader, as identical loops. Any fix or tweak to the encoding has to be made in both places and can drift. We want a single implementation that both classes use.

Today readVInt and readVLong in AbstractFile read a byte and keep its low seven bits. While the high bit is set, they read the next byte and OR its seven bits in at a shift that grows by seven. AbstractByteReader has the same loop. AbstractFile implements IOFile, not AbstractByteReader, so it cannot inherit the code. Because AbstractFile passes `this` as a ByteReader, I take it that IOFile extends ByteReader. I'll move the loop into package-private static helpers on AbstractByteReader that take a ByteReader, and have both classes delegate to them. I prefer this to a default method on the interface because it leaves the public API alone.

The behaviour has to stay exactly the same, including the 0x7FL mask in the long version so shifts past 31 don't overflow. A test should round-trip small, multi-byte and maximum values through both AbstractFile and AbstractByteReader subclasses.